The ME11 trading screen reads the ISO 8583 field 39 result through a property name on the parsed UnionPay bean that no longer matches how the bean is accessed elsewhere. Success ("00") and re-sign-in ("A0") handling must use the one consistent response-code field, so results are recognised correctly.

Right now, after parsing the 8583 reply with Iso8583Parser.parse, this screen checks unionPayBean.resultCode against "00" to send handler message 0. It checks it against "A0" to open InitializationME11 and finish. The other screens are being moved to one name for field 39 on UnionPayBean: responseCode. KeyTestME11 used field39, KeyTestNewLand used N, and NLTrading already reads resBean.responseCode. With resultCode, this screen probably no longer matches the bean, or it reads the wrong member. In that case successful trades and the re-sign-in case would not be recognised.

I only swap the field name in both comparisons. The branch logic and the fallback else stay as they are. I am not adding a helper or new accessor, because the other callers read the public field directly. I still need to check for any other use of resultCode in this class. A test should parse a reply whose field 39 is "00", one with "A0", and one with another code, and confirm each goes down the matching branch.